MainActivity runs on bare literals that mean something only to whoever wrote them. It starts the download service and schedules the upgrade-check broadcast with raw action strings. It passes the auto-login flag under a raw extra key. Its onActivityResult switches on plain 1, 2 and 3. The same strings and numbers are repeated across other activities, so a typo or a change in one place silently breaks the contract between screens. Readers also have to guess what result code 2 means. I want these values named once, shared, and used by name here, with the behaviour unchanged.

MainActivity currently builds its download-service intent from "com.galnovio.gfan.market.DOWNLOAD_SERVICE". It builds the alarm broadcast from "com.galnovio.market.broadcast.check.upgrade" and puts the auto-login boolean under "extra.key.auto.login". In onActivityResult it handles requestCode 1. Within that request, results 1 and 3 forward to the recommend list and finish, and result 2 only finishes. The magic numbers carry meaning the code never states, which a comment has to explain. The strings have to match whatever receiver, service filter or reading activity uses them. ProductDetailActivity repeats the same pattern with extra keys and download status numbers.

I'll use the shared Constants class in com.galnovio.gfan.market.util and import it here. The names are DOWNLOAD_SERVICE, BROADCAST_CHECK_UPGRADE and EXTRA_KEY_AUTO_LOGIN, plus REQUEST_CODE_LOGIN and the result codes RESULT_CODE_GUEST (1), RESULT_CODE_BACK (2) and RESULT_CODE_NORMAL (3). I'll rewrite the comment in terms of those names. A per-activity private constant would fix readability but not the duplication, because the login screen that sets these results and the recommend activity that reads the extra need the very same values. The switch cases require compile-time constants, so the int fields must be static final primitives initialised with literals. The strings must keep their exact current text, including the odd mix of "gfan.market" and "market" prefixes. The manifest filter and the upgrade receiver probably match on those spellings.

Separately, I'm shortening android.app.AlarmManager.RTC_WAKEUP to AlarmManager.RTC_WAKEUP, since the class is already imported; that is purely cosmetic. The branch bodies stay as they are, including the double forward-and-finish for guest and normal results. Other callers still need a look: the login activity's setResult calls and TopRecommendProductListActivity's reading of the extra should move to the same constants, or they will drift apart again.

No behaviour should change, so a test should pin down the wiring. onDestroy should start a service with the same action string as before. scheduleCheckUpgrade should set an RTC_WAKEUP alarm for that broadcast action. After request 1, results 1 and 3 should start TopRecommendProductListActivity with auto-login false and finish, and result 2 should only finish.